The favorites code still uses the generic tree node type for folders, while the rest of the favorites feature (adapter base, controller, manager, HTML builder) is moving to the directory type. FavoritesAdapter2 has to follow, otherwise its overrides no longer match the base adapter and the build breaks.

FavoritesAdapter2 imports app.tree.TreeNode. Its folder view holder overrides bindNode with a TreeNode<ArticleItem> argument and bind with an ArticleItem plus a TreeNode<ArticleItem>. Those overrides only compile while the base FavoritesAdapter declares the same parameter types. The base adapter, FavoritesController2, FavoritesManager and FavoritesHtmlBuilder now all take app.directory.Directory<ArticleItem> instead. So the @Override methods here stop overriding anything, and the adapter's node field, a Directory, can no longer be passed to them.

The fix is to swap the import for app.directory.Directory and change both method signatures. The bodies stay as they are: they call super.bindNode, set the typeface and text size, and check both arguments for null. Directory probably offers getName and the other calls the base class uses, but that still needs a check. Other subclasses of FavoritesAdapter need the same change. The compile itself is the main test. A simple bind test should confirm that folder labels still render and that the case where both arguments are null still sets the text size.